The main screen's view model no longer fits the reworked VPN core. The core's state listener callback has a new name. The helper the app keeps now reports a single VPN state with function-style checks. The old connection-status object is gone. The view model must follow this API so that the connect/disconnect toggle and state updates keep working. The screen also needs a way to learn that the VPN permission prompt was granted, so it can then start the connection.

Right now `MainViewModel` implements `VPN.StateListener` through `onStateChange`, and the core now expects `onStateChanged`. It registers with `VpnStatusManager`, posts each state to `vpnState`, and reacts per state. `connect` reads `App.visibleState` and checks `status.isConnected` / `status.isConnecting` as properties. I'll switch it to `App.vpnHelper` and its `state`, where `isConnected()` and `isConnecting()` are now functions, matching how `VpnHelper` now exposes `state` from `VpnStatusManager.getState()` and how `AdTask` reads it. I'm keeping `connect` as a toggle. When the state is connected or connecting, it records `userDisconnected = isUserDis`, calls `disconnect()` and returns. When `vpnHelper` is null it still returns early.

The ad-wait coroutine launches on `appScope` today. I'm moving it to `scope`, and I still need to confirm that `scope` resolves to a long-lived scope and not one that dies with the screen, because the wait can run up to 10 one-second polls and must still reach onSuccess on timeout. `AdFactory` has become an object, so its uses here should compile as `AdFactory.tasks`.

For the permission flow, I'm adding a private `MutableLiveData<Boolean>` exposed through a getter rather than another callback. The activity can then observe it across configuration changes. Whatever handles the permission result still has to post true to it, and that wiring needs a look. Tests should pin down three things: `onStateChanged` posts to `vpnState`, `connect` disconnects in both the connected and connecting states, and a granted permission emits true exactly once to the observer.